Departure times past midnight come out wrong. Service-day values of 1440 or more, such as 1500 for 01:00, are read as a time earlier today. In the evening such a departure looks already gone and gets -1 instead of a countdown to tonight's 01:00. A value of exactly one day is not wrapped at all. Times that run past midnight should count down to the right calendar day.

Right now computeMinutesUntil wraps a value only when it is strictly greater than 24*60, and then builds a Calendar for today at the resulting hour and minute. So 1500 becomes 01:00 today. Any time after 01:00 that date is already past, and the method returns -1. Yet the value counts from the midnight that starts the service day, so during the evening it really means 01:00 tomorrow. Exactly 1440 is never wrapped, which leaves hour 24 to the Calendar and is inconsistent with the rest. I change the check to >= so every value of one day or more is wrapped.

Always pushing a wrapped value to tomorrow would break queries made in the small hours, while yesterday's service day is still running. At 00:30 a listed 1500 means 01:00 today. So I add a one-day offset only when the current HOUR_OF_DAY is above 3, and add it to the built calendar after the hour and minute are set. That treats 0–3 h as the tail of the previous service day. This is a heuristic and probably fits most timetables. A test should fix the clock and check 1500 at 22:00 (about 180 minutes), at 00:30 (about 30 minutes), the value 1440, and that a value below one day is unchanged.